Many activities, CurrencyActivity among them, wrap every findViewById result in an explicit cast such as (LinearLayout) or (RecyclerView). These casts add nothing, clutter the setup code, and draw redundant-cast warnings. Remove them across the activities, keeping each screen's behaviour exactly the same.

In CurrencyActivity's onCreate, mPrgLout and mStoreLout are assigned from findViewById with a (LinearLayout) cast, and the local currencyList is given a (RecyclerView) cast. The casts are redundant because findViewById is generic and the return type is inferred from the variable or field it is assigned to. This probably depends on the compile SDK being 26 or later, which I should confirm before relying on it. Removing the casts changes no runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment, so nothing is hidden.

I'm doing the same sweep in CountryListActivity, OrderActivity, SupportActivity, SignUpActivity and SignInActivity. SignInActivity casts to TextView only to call setOnClickListener, and that method exists on View, so the cast can go. Its TextView import then becomes unused and needs removing. In this file, EditText is still used by the field types, so its import stays. No new tests are needed. The project compiling and existing screens behaving the same is the check.